AppHelper.initImageLoader sets up image loading through classes and methods whose names are unclear. This makes the setup hard to read and review. It also has to line up with the rest of the app, which uses the Universal Image Loader library directly. The helper should configure and start that library's shared loader through its normal public API, with the same settings as before.

Today initImageLoader builds a configuration with a builder class, lll11111ll. It calls l1lll1l1l1(3), a no-argument l1l111lll1(), l1l111lll1 with a LIFO processing order, and then l1lll1l1l1() to finish. It then hands the result to a singleton's init-style method. I read these as the ImageLoaderConfiguration.Builder calls threadPriority(3), denyCacheImageMultipleSizesInMemory() and tasksProcessingOrder(QueueProcessingType.LIFO), followed by build(), with ImageLoader.getInstance().init(config) at the end. The reading of the integer call matters most. BaseApplication uses the same pattern and maps that first call to threadPriority(3), so I follow it here and do not add a thread pool size. The MainActivity setup is worth a second look, since it maps that call differently.

This helper cannot switch on its own. CameraBaseFragment calls AppHelper.initImageLoader and then fetches the singleton to call displayImage. BaseApplication and MainActivity also initialise it. All of them have to point at the same ImageLoader class, or the fragment would get a loader that was never initialised. Repeated init calls on the shared instance probably just keep the first configuration, and that still needs checking. A test should call initImageLoader and then assert that ImageLoader.getInstance() reports it is initialised and loads images without throwing.